Each of the five import-step flags in AppPreferences can be written under several setter names. Names like setLiveCategoriesImported actually write the movie-categories key, and setVodCategoriesImported writes the series-categories key, so nobody can tell from a call site which step it resets. Each step should have one setter matching its getter, and login and refresh should still reset the same steps.

Today AppPreferences gives each import step one canonical setter plus several aliases that write the same key. Examples are setVodCategoriesLoaded, setLiveCategoriesImported and setMovieSyncStatus for KEY_VOD_CATEGORIES, and setEpgImported and setDataSyncStatus for KEY_DETAILS. LoginActivity, AppUtils and VodSeriesLoader call these aliases, so the reset on a user change appears to touch "live" and "EPG" state when it really clears the movie, series and details steps. The values still reach the right keys. The risk is that someone later "fixes" an alias so it points at a key that matches its name. I'll drop the aliases, plus the unused setLoginStatus next to setLoggedIn, and move every caller to the setXxxStatus setter that pairs with each getter. Renaming only the misleading aliases would still leave several names per key. Each caller must keep the key it writes today, so I need to map every alias to its current key, not to what its name suggests. In AppUtils, for example, setCacheSyncCount becomes setSeriesStatus. Any remaining callers elsewhere in the project still need a search.

PreferencePairsTest should now do exactly what LoginActivity does: set all five steps to "1", reset them with the canonical setters, and assert that the getters ImportActivity probably reads return "0". The class comment should say that this reset path reaches ImportActivity's reads.